Removing a contact that is no longer stored, or removing the user when none is stored, should do nothing. Today such a call can leave the local store unable to take later writes, so adding a contact afterwards may fail. Repeated or stale removals must stay harmless.

The presenter test already removes the only stored contact through `realm.removeContact` and checks the store is empty. It never covers a second removal of the same id, or `removeUser` with no user present. I suspect the removal methods open a write transaction, look up the object, and fail or return before committing when the lookup finds nothing. That would leave the store stuck in an open transaction. I still need to check `removeContact` and `removeUser` to confirm. The fix is for them to do nothing when there is nothing to remove, and to always close any transaction they start, rather than having callers check first.

The test should keep the contact's id, remove it a second time, and call `removeUser` twice. It should then add "Zoe Local" again through `add.checkInput` and assert that the contact list holds exactly that name. This shows the store still accepts writes after no-op removals.